The model and deserializer classes use meaningless parameter and local names such as str, map, list, bool and z. That makes the code hard to read and review. I want these renamed to say what they hold, with no change in behaviour.

In JsonStringDeserializer.deserialize, a local named str holds the result. It starts as null. If the parser's codec is an ObjectMapper, it gets the re-serialised JSON of the current subtree, which readTree consumes in full. When the parser is null there is no codec, so the result stays null. The name str says nothing about what the value is. Calling it rawJson matches the comment that explains the purpose. The rename is purely cosmetic: the redundant codec != null check and the control flow stay exactly as they are, because touching them would go beyond a naming cleanup.

The same cleanup applies across the model setters, which should be named after the field and assign through this. Anything else, such as tidying the condition or adding validation, I leave alone. A simple round-trip test that deserializes an object and an array through this deserializer would confirm the output is unchanged.